In BubbleBarView, the location bubble binding uses the two-letter locals `rg` and `ct` for the region and city parameter fields. Someone reading the empty-location check and the display-text logic has to work out which is which. Give these locals descriptive names so the method reads clearly. The bubble's behaviour must stay exactly the same.

`bindLocationBubble` fetches the region and city fields from `paramFieldsController` into `rg` and `ct`. It treats the location as unset when the region value is empty or "0" and the city value is empty. In that case it shows a chevron, routes clicks to `onLocationClicked`, and uses the whole-country string. Otherwise it shows a close icon that calls `onCityCleared`, takes the city's display value as the text, and makes the clear button visible only if the city value is non-empty. The abbreviations are the only problem, and they matter most in the compound condition, where `rg` and `ct` sit next to each other.

I'll rename them to `region` and `city` so they match the getter names. I'm keeping the explicit `ApiParameterField` types and leaving the logic alone. Every use is inside this method, so nothing else needs to change. Neither new name should clash with another local in the method, and I'll confirm that when I make the edit. A test, if one exists, should still confirm three cases: region "0" with an empty city gives the whole-country text, a set city gives its display value, and an empty display value falls back to the choose-city prompt.